When the web page fires the "navigateUnregistered" event with a qqGroup parameter, nothing visible happens and the user stays where they are. The event should open the unregistered-account screen and show the given QQ group, so affected users can find where to go for help.

Today the "navigateUnregistered" branch in EventHandler reads qqGroup from params, returns early if it is missing, and then just calls qqGroup.toString() and throws the result away. So the event does nothing at all. The fix is to navigate to the profile package's UnregisteredFragment and pass it the group as a string. I use app.navigateFragment with the class name as the tag and a factory lambda, the same way the other screens here are opened. I pass the value through the constructor rather than a Bundle of arguments because that is the fragment's signature. This probably means the value is lost if the system recreates the fragment, which is worth checking.

I keep the early return when qqGroup is absent, as the comment states. The param is converted with toString() because params holds untyped values, so a number also works. A test should check two things. First, a call with qqGroup navigates under UnregisteredFragment's class name and hands over the string value. Second, a call without qqGroup navigates nowhere.